Across many activities, a method named initSystemBar does unrelated jobs: stopping the list's refresh and load-more, reloading notices, submitting a withdrawal, loading referrer or invite data, and so on. The name hides what each call does. Each should carry a name that says what it actually does.

In this load-more callback, a result other than "ok" shows the "没有更多数据" toast and calls the activity's initSystemBar. A JSON parse failure posts a retry runnable that calls the same method after 2000 ms. In PersonalActivity and MyCircleActivity that method only stops refresh and load-more on the XListView and sets the refresh time to "刚刚". Nothing touches the system bar. In the other activities the same name is used for submitting, loading, clearing or confirming. So the fix is a rename per activity, not one shared helper, since the bodies differ completely.

Here the name becomes stopLoading. Every caller has to follow: the retry runnables, PersonalRefreshListener, DynamicListCallback, and the comments that name the method. Behaviour stays the same, including the fact that an HTTP failure does nothing. A compile check across the project is the real test. I also need to grep for leftover initSystemBar references, probably in files I haven't touched yet.